HdpLoadResult currently lives in the homedetailsscreen viewmodel package of the re UI module. Code that only needs the load-result type is coupled to that screen's viewmodel layer. The type should live with the shared HDP framework UI code, and every consumer should reference it from there.

This file imports HdpLoadResult from com.galvedex.android.re.ui.homedetailsscreen.viewmodel. At least one other consumer does the same, and that consumer already pulls domain helpers from com.galvedex.android.hdp.framework. The type is a general load-state result rather than something tied to one viewmodel, so I'm moving it to com.galvedex.android.hdp.framework.ui next to the other framework pieces. I'm relocating it rather than aliasing or re-exporting from the old package, which keeps a single source of truth and avoids a lingering dependency on the viewmodel package.

In this file only the import path changes. Usages of HdpLoadResult stay the same, assuming the type keeps its name and shape after the move. I still need to check that the class is actually declared in the new package and that the old declaration is deleted. Every remaining reference across modules, including tests, has to be updated, and the module that owns this file has to be able to see the framework UI package. Compilation is the main check. Existing tests around load results should still pass without any logic changes.